The playlist menu bottom sheet should hand its chosen action (share, problem report, block user, cancel) back to the hosting playlist detail screen. Today choosing "problem report" there does nothing. The sheet needs to work with the reworked menu view model so these actions reach the host and can be carried out.

Right now PlaylistMenuDialogFragment reads the PlaylistMenuDialogBundle from its arguments under "key_bundle" and passes it to viewModel.setBundle. In onCreate it registers viewModel.lifecycleDisposables as a lifecycle observer. PlaylistMenuViewModel is being reworked so the host screen can observe a dialog event stream. PlaylistDetailFragment obtains the view model through its own ViewModelProvider, observes dialogEvent and maps each PlaylistMenuAction except Cancel to sharing, opening ProblemReportFragment, or the unblock dialog. Its existing ProblemReport branch, which did nothing, also now opens the problem report screen. The view model's entry point is now named init and its disposable holder is now disposableObserver, so the dialog has to use the new names. Nothing else in the dialog changes.

The existing comment still holds. When there are no arguments, init is not called and the view model keeps its state, so a re-created sheet does not reset it. I still need to check how the dialog gets the same view model instance the host observes. The host asks for it with its own fragment as the scope, so the dialog probably has to be scoped to its parent as well. A test should check that init receives the bundle and that each chosen action arrives once on the host's dialogEvent.